The live-screen info callback still extends the old BaseRequestCallback and overrides onRequestFinished. The rest of the UI is moving to the app.http task listener API. This callback should receive task completion through that same API, so all request callbacks follow one contract.

StandardLiveInfoCallback extends BaseRequestCallback from app.core.base.http and overrides onRequestFinished(Task). In it, it clears the live activity's pending like task and passes the task on as a CategoryLoader. The sibling StandardLiveDetailCallback and the activities' RequestTask listeners are being moved to EmptyTaskListener and onTaskFinished in the same pass. If this class stays on the old base, it keeps a second callback style alive. It may also stop compiling or stop being called once the old base goes. I could write a direct Task listener implementation, but then every other callback method would need an empty body. Extending EmptyTaskListener keeps the class minimal and matches the new HtmlRequestCallback and PortraitDetailCallback.

The body does not change. It still clears the pending task before the handler runs, and the cast still throws if the task is not a CategoryLoader. I still need to check that EmptyTaskListener really declares onTaskFinished(Task), so the @Override binds. I also need to check that the code registering this callback passes it where a task listener is expected. A test should confirm that finishing a CategoryLoader task clears the activity's pending field and forwards the same instance.